The helper classes for the finger capture screen are top-level classes whose names contain a `$`, such as `FingerActivity$CaptureListener`. These are awkward to read, type and search for. I want them to have plain, readable names so the package is easier to maintain.

`FingerActivity$CaptureListener` is a package-private final class that implements `CaptureEngine.UpdateListener`. It holds the `FingerActivity` and forwards each update to `onCaptureUpdate`. Its siblings follow the same pattern: the result, done, toggle, cancel and retry listeners, the header updater and the start runnable. All of them are top-level classes whose names contain a dollar sign. That is legal Java, but it reads like a compiler-generated inner class name, it is awkward in shells and tooling, and it invites confusion.

I am giving each class a `Finger` prefix with no `$`, for example `FingerCaptureListener`, and leaving the behaviour untouched. Nesting the classes back inside `FingerActivity` is an alternative, but it would move code around and change how they are referenced. A flat rename keeps them package-private and keeps the constructors unchanged apart from their names.

Every construction site has to follow the rename: the listener fields and `onSetup` in `FingerActivity`, and `showStatus` in `MotionSession`. I still need to search the rest of the project, including any keep rules, for the old names. A compile plus a smoke run of the capture flow should be enough to confirm it works.